The GeocodeApi interface refers to Retrofit and RxJava through unreadable short names such as retrofit2.b.f and rx.e_2, which makes the geocoding endpoints hard to read or maintain. It should use the libraries' real public annotation and type names, with the same requests and behaviour as today.

Today GeocodeApi declares two calls. geocodeAddress is an HTTP GET that takes its full endpoint as a @x url parameter plus an "address" query parameter. geolocate is a POST to a caller-supplied url. Both return e_2, and the callers use it as an RxJava Observable. None of these names says what it does: f, o, t and x stand for GET, POST, Query and Url, and e_2 is Observable. The other API and repository classes are moving to readable names in the same way, so this interface has to follow. Otherwise LocationProvider, which now calls geocodeApi.geolocate, will not line up with the rest of the code.

I switch to retrofit2.http.GET, POST, Query and Url and rx.Observable. I also move the query key from the a = "address" form to the plain value form. Method names, parameter order and the caller-supplied URLs stay the same. The class comment about full endpoints also stays true. A test should check that geocodeAddress issues a GET with an address query against the given url, and that geolocate issues a POST to its url.